The PlaybackListener callbacks for moving through the queue have misleading names. The one fired on advancing to the next track is called onSongSelected, and the one fired on stepping back is called onSongStarted. Implementers cannot tell which is which. The names should say "next" and "previous" so every screen handles each direction clearly.

In StreamingManager, a positive step calls listener.onSongSelected and any other step calls onSongStarted. The interface's own doc comments say the first means "moved on to the next track" and the second means "moved back to the previous track". The names say neither, and "started" is easy to confuse with playback starting. I'm renaming them to onNextSong and onPreviousSong. Swapping the doc comments instead would leave the call sites just as opaque, and adding new methods next to the old ones would double the surface. Every implementer must follow the rename, or it stops compiling against the interface.

ProfileActivity's two overrides only change name. Both still call bindCurrentSong with the track. The same goes for MainActivity, SearchActivity, CollectionActivity, AdminMusicActivity, MixSongsActivity, MusicGenreActivity and the anonymous listener in StreamingManagerTest. The test's recorded strings "next" and "previous" should still tie to positive and non-positive steps. Any other PlaybackListener implementations in the project still need a check.